The Nerv-based upgrade downloader reports start and progress with the byte counts reversed. The HTTP resumable downloader passes total size first and the offset second, so upgrade progress shown or computed from Nerv downloads is wrong. Both downloaders should report start, progress, success, failure and cancel to the shared reception callback in the same way, so either backend can feed the same listener.

In NervUpgradeDownloader the progress hook casts uut5dp to BossReceptionCallbackAdapter. It calls onStart(current, total) once, guarded by startReported, and then onProgress(current, total) on every tick. HttpResumableDownloader calls onStart(totalSize, offset) and onProgress(totalSize, offset). So the adapter's contract is probably total first, and the Nerv path has them swapped. The two downloaders also disagree on the cancel name: Nerv calls onCanceled and HTTP calls onCancelled. I'm moving both downloaders onto one set of adapter methods: onStart4, onProgress2, onSuccess2, onFailed2 and onCanceled2. I'll still need to confirm those exist on BossReceptionCallbackAdapter with the (total, current) order. Once they do, a reversed call stands out against the HTTP one.

The Nerv downloader keeps its other behaviour. Start is reported once. Success and failure only fire when cancelled is false. Cancel still calls NervController.pauseTask(nervTask, false) before notifying. errCode passes through to onFailed2 unchanged. A null adapter is still skipped. The sessionName rename in DownloadSession and NotificationDownloadSession is unrelated to these callbacks. A test should drive the Nerv progress hook with distinct current and total values. It should check that the adapter receives total first in both the single start call and each progress call, and that cancel reaches the same callback as the HTTP downloader's cancelled result.